The "new scripts" home-screen widgets (small, medium and large) do not show real content. Every row shows the same placeholder script name and a fixed "9.3分" score, and the medium and large widgets use hard-coded cover images. Nothing is fetched and tapping a row does nothing. The widgets should list the actual new scripts from the server's 想玩 single rank. Each row should show its number, name and real score, with no score when there is none. Tapping a row should open that script's page. Until data arrives, the placeholder view should show instead of fake rows.

Right now `updateView` in the small provider hides `ll_default`, shows `rl_content`, and then fills every one of the `MAX_RECORD` rows with a numbered dummy title and a literal "9.3分". Each row is forced visible. `loadData` is empty, so nothing ever replaces that. The medium and large providers have the same filler text. They also have a `cover_urls` array of fixed image paths, and the medium and large ones both read their covers from it. The widget looks populated, but none of it is real.

I need to fetch the 想玩 single rank from the `script/all/single/rank` endpoint through `ProRequest`, keep at most the row count, and redraw. I'm putting the request in a static `loadNewScripts(context, data, max, onLoaded)` on the small provider. The per-row binding goes in a static `bindRow`, which sets the name, score, click target and visibility. The three providers all draw the same row shape; only their row count and their extras (dividers, themes, covers) differ. So the medium and large providers can call `bindRow` with their own id arrays instead of copying it three times. `loadData` then just loads into `mData` and calls `updateView` when done.

`updateView` has to be driven by `mData`. While it's empty, the default view shows and `rl_content` hides. In the medium layout that default view is `rl_default`, not `ll_default`. When fewer items come back than `MAX_RECORD`, the leftover rows get `View.GONE` and the loop skips them. Rows are no longer forced visible unconditionally; `bindRow` makes each bound row visible. On a failed response I only log. On a null or empty answer, or one whose first element is null, I leave `mData` untouched and don't call `onLoaded`, so whatever was shown before stays. Only a good answer clears the list and refills it.

For the score, the server marks missing scores through `getScoreValueText` (containing 暂无) or a `getScoreValue` that is empty or "0". In those cases the score text is set to an empty string rather than "0分". Otherwise it is the value plus "分".

For the tap, I'm building an intent to `AppWidgetStartActivity` with `target` set to `AppWidgetTargetEnum.SCRIPT_DETAIL.getValue()` and `dramaId` set to the item id. That activity probably then routes through the main page; I still need to check that it reads exactly these extras. Each row's `PendingIntent` needs a distinct request code. Otherwise `FLAG_UPDATE_CURRENT` would collapse rows, or widget instances, onto one intent. So I'm taking it from `AppWidgetRequestCodeManager.generateWidgetItemCode(appWidgetId, i)` and adding `FLAG_IMMUTABLE`. In the medium provider, the cover now comes from `item.getCover()`, and the OSS resize query is still appended, so the server cover must not already carry a query string. The `cover_urls` arrays and the `BaseRequestApi` imports go away, and the row-count comments get adjusted to match.

A test should create the small widget against the test server and wait until `rl_content` becomes visible. It should then check that row one reads "1.北境之南" with "8.5分", and that `ll_item_2` is gone when the server returns a single script. It should also click `ll_item_1` and check that the started activity is `AppWidgetStartActivity` with the script-detail target and that script's id.